The image-handling class that extracts, renders and classifies PDF images has fallen out of step with the internal imaging, colour and content-array APIs that the rest of the library has moved to. It still refers to the old image-format type, reads pixels through a separate pixel-colour conversion, and reaches into content arrays through their backing list. It needs to work against the current APIs again. Saving to PNG, JPEG and BMP, the dark-pixel threshold check, colour-type classification, the channel-spread calculation and reading colour-space and decode-parameter names from content arrays must all behave exactly as they do now.

Today XImage imports ImageFormat from the older imaging package, compares the image format against png() to build render's alpha flag, and passes jpeg() and bmp() to saveTo. Pixels come from img.getPixel(x, y).toPixelColor() and are read through getRed, getGreen and getBlue. ContentArray values are reached through getList(), with get_Item(0) for the first colour-space entry and a for-each loop over the list for decode-parameter names. Neighbouring code such as the Image paragraph class is moving its image-format usage to imaging4.ImageFormat2. If XImage keeps the old type, the same call sites would mix two format types, and saveTo and render probably take only one of them.

My plan is to point every format reference at ImageFormat2 and to use the Color2 that getPixel returns directly, dropping the toPixelColor hop. I could add a small adapter that turns Color2 back into the old pixel type so that colorSpread and the threshold loop stay untouched. That would keep an obsolete type alive for a single file, though. Changing the colorSpread parameter to Color2 and reading getR, getG and getB is more direct and keeps one colour representation throughout. Likewise, I will call arr.get(0) and iterate the ContentArray itself rather than its list, provided it implements Iterable, which I still need to confirm.

The semantics have to carry over exactly. The dark-pixel check masks each channel and the threshold with 0xff, so it tolerates signed byte channels. I will keep those masks whether or not Color2's accessors return bytes. colorSpread keeps TypeHelper.toInt(..., 6) around each channel. Its documented example, channels 200, 100 and 50 giving 300, must still hold. ColorTypeHelper.toColor now receives Color2 directly, so I need to check that an overload for it exists and classifies identically. The early return when the combined value reaches 0 stays as it is.

There are two comparisons against png(). One uses == and the other uses equals. The == form only works if ImageFormat2.png() hands back a shared instance, so I want to look at how ImageFormat2 defines its factories. If png() builds a new object each time, the alpha flag passed to render would silently be false. For the array access, get_Item(0) on an empty backing list probably throws. I need to find out what ContentArray.get(0) does on an empty array, because the existing null check on ciarr only helps if get returns null rather than throwing.

Other files are moving in the same direction. The Image paragraph class switches to ImageFormat2 and SystemArray.indexOf2. TextParagraph switches to TextState.toColorValue. FontUtils moves to setAdvanceWidth, getPath and the Move, Line and Close segment types. Those files carry their own edits, but I should search for any remaining callers of colorSpread or toPixelColor so that nothing still passes the old pixel type.

Tests should pin down several things. colorSpread must return 300 for channels 200, 100 and 50, and 0 for equal channels. The threshold scan must report true when any channel falls below the threshold, with high channel values that would be negative as signed bytes. Colour-type classification must give the same result on grayscale and colour fixtures. Rendering to PNG versus JPEG must still pass the alpha flag correctly through both the == and equals paths. Raw parameter extraction must still read the colour-space name from the first array element and the Name entries from decode-parameter arrays.